The local file loader, like the rest of the camera layer, is written against types with meaningless short names. Its callback is an `n_2` with a `c()` method, it implements `ya.a_2`, and its constructor takes an `hb.d_2.a_2`. Nobody can tell what these contracts mean without digging. The loader should work directly with the project's reactive library types, so that it plugs cleanly into the reworked camera device and file store. The scan behaviour must stay the same: matching file-type folders, parsing timestamps from file names, and publishing batches.

Today the loader scans each file-type sub-folder of the per-address folder and builds a LocalFile for every regular file. It delivers a FileBatch holding a copy of the list through `callback.c(...)`, then stores the callback on the store so that `deleteFiles` can republish later. The types involved are opaque. The class implements `ya.a_2`, and the field type (`n_2`) does not match the constructor parameter type (`hb.d_2.a_2`). The store and the camera device are moving to `ObservableEmitter`, `Emitter`, `Completable` and `Observable`. That means the store's `callback` field is now an `ObservableEmitter<FileBatch>`, and the loader has to hand over an object of that type.

I plan to make the loader implement RxJava's `Action`, and to type both the field and the constructor parameter as `ObservableEmitter`, so the assignment to `store.callback` lines up. The emit call becomes `onNext`. I'm keeping the copy-before-emit, because `deleteFiles` later removes entries from `store.files` and must not change a batch that has already been delivered. I'm also keeping the rule that the callback is handed to the store only after a scan that succeeds. Two renamed members in related classes have to be followed here: the folder-name property on FileType is now `label`, and the timestamp format on WCFile is now `fileNameFormat`. If I miss either one, every folder is skipped or the build fails.

Edge cases stay as they are. A file name shorter than 15 characters still throws out of `substring` without being caught. An unparseable prefix still gives a time of 0. A folder name that matches no FileType still gets no type. A test should check three things. First, one `onNext` is emitted per scan, with the right count and a list that is a separate copy. Second, folders map to types by `label`. Third, `store.callback` is set only after a successful scan.